The `callAddCartApi` parameter in `AddCartPresenter` is misspelled `net_ptice`, and the debug log and API call carry the typo too. Fix the spelling to `net_price` so it matches the log label and is easy to search, with no change in behaviour.

Right now `callAddCartApi` takes `product_id`, `quantity` and `net_ptice`. It prints them in a debug line that already labels the value "net_price", then passes `net_ptice` to `apiClient.addCart` on the IO scheduler and handles the result on the main thread. The name is just a typo. It makes the code harder to grep and doesn't match the log text. I'm fixing similar spellings elsewhere as part of the same cleanup, such as `clciked_product_intent` and `paranthesis_data` in AddProductActivity.

I rename it to `net_price` in all three places. The argument order and values sent to `addCart` stay the same, so runtime behaviour doesn't change. Kotlin callers can use named arguments, so I still need to check for any caller that writes `net_ptice =`, because that would stop compiling. Positional callers are unaffected. There's nothing new for a test to pin down beyond the build succeeding and the add-cart request sending the same parameters as before.